When a map dataset is imported and turned into a measurement record bundle, the work done on the bundle's dataset early in the conversion is lost. It happens before the bundle holds its own copy of the imported dataset, and attaching that copy afterwards replaces whatever was touched. Imported bundles should carry everything the conversion sets on their dataset. Separately, this helper class has gathered unrelated utilities (coroutine resumption, card view radius, cookie date parsing, list scroll math, executor wrapping, app id lookup) and should be trimmed to its own concerns. It should also follow the renamed error-raising helpers.

The import conversion creates a fresh MeasurementRecordBundle and sets data version 3 and the name. It then reads measurementRecordBundle.getMapDataSet() into mapDataSet2 and works out the source format, which falls back to "native". Only after that does it call setMapDataSet(new MapDataSet(mapDataSet)). So mapDataSet2 refers to whatever the new bundle held before the copy was attached. That is probably null or an empty default. The later comment on mapDataSet3 already says it is fetched after setMapDataSet so the layer name lands on the copy the bundle holds. mapDataSet2 gets no such guarantee: any change made through it goes to an object the bundle no longer points at, and if the bundle starts out with no dataset, the code may fail on a null reference.

The cause is order alone. The fix I want is to attach the copy right after setDataVersion(3), before the name is resolved and before mapDataSet2 is read. Then mapDataSet2 and mapDataSet3 refer to the same copy, and both stages change the dataset the bundle really stores. I could null-check mapDataSet2, or build the copy into a local and work on that before attaching it. The null check would only hide the lost changes. The local would mean threading an extra variable through code that already reads back from the bundle each time. Moving one call keeps the read-back style the method uses already. The copy is still made from the caller's mapDataSet, so the caller's object is not changed, and the name still prefers the dataset name, then str, then "Imported dataset".

One ordering edge I need to confirm is whether setName or setSourceFormat on the bundle write through to its dataset. If they do, attaching the copy first means those values now land on the copy instead of being lost. That is the behaviour I want, but it is worth reading those setters. The feature copying after mapDataSet3 is not touched by the reorder.

The class also holds helpers that have nothing to do with app utilities: resumeWithResult and startUndispatchedCoroutine for coroutine plumbing, setCardRadius for card view backgrounds, withDispatcher for executor wrapping, parseExpiresDate for cookie dates, the three RecyclerView scroll computations, and readGoogleAppId. I will take them out of this class, and with setCardRadius gone the CardView import is no longer needed. Anything that still calls these needs a look in the rest of the project so it resolves to wherever the helpers now belong. I should not leave dangling references.

ComponentRegistrarDispatcher's raising methods are being renamed to illegalArg, nullptr and illegalState, so every precondition helper here has to follow: checkNotNull, checkNotNullReference, checkNotEmpty, checkNotEmptyWithMessage, checkArgumentWithMessage, checkStateWithMessage, checkNotNullWithMessage, the main-looper check, and the "key must be repeating" branch. The messages stay the same, including " must not be null" appended to the argument name, "Given String is empty or null" and "null reference". I assume the renamed methods raise the same exception kinds. That still needs checking in the dispatcher.

A test should import a dataset with and without a dataset name and assert that the bundle's dataset is a distinct copy of the input. It should assert that whatever the conversion sets through mapDataSet2 is present on that stored copy, and that the layer name set through mapDataSet3 is still there. It should also check the name fallbacks and that the source format falls back to "native". A small check that the precondition helpers still throw with the same messages would guard the rename.